Tidy up two small spots in PriviVex. The no-network dialog uses a local variable named like a member field (`mBuilder`), which misleads readers about its scope. In the ad-info reporting, the ad platform value is read from the bundle and then thrown away, which suggests it is used when it is not. The wanted outcome is clearer code with no change in behaviour: the dialog looks and acts exactly as it does now, and the reported JSON stays the same.

Inside the Runnable that shows the "没有网络连接" dialog, the AlertDialog.Builder is held in a local called `mBuilder`. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. Renaming it to `builder` at each use is purely cosmetic. I have to keep the button wiring exactly as it is. The positive button is labelled "取消" and just dismisses. The negative button is labelled "设置" and dismisses, then starts the settings intent. The comment above them warns about this pairing, so I only touch the variable name and keep each listener with its label. The try/catch around the block stays as it is.

In the ad reporting code, `infoBundle.getString("adsPlatformKey", "")` is called and its result is discarded. `getString` on a bundle with a default has no side effects that matter here, so dropping the call changes nothing. The JSON still carries only `senceName` and `adsType`. I considered adding the platform to the JSON instead, but that would change what gets reported, and this is meant to be a no-op cleanup. Before deleting the line, I want to check whether anything downstream expects a platform field. If something does, that is a separate task. A test, if any, should confirm the built JSON still has exactly the same keys and values for a given bundle.